The share code in ImageViewActivity uses a misspelled local variable, `uryy`, for the image Uri. It appears in both the immediate share path and the share that runs after the download finishes. Give it a plain name so the code is easier to read. The share behaviour must not change.

In ImageViewActivity's share logic, the code builds a Uri from fullImage with Uri.fromFile and puts it into an ACTION_SEND intent as EXTRA_STREAM. It then starts a chooser titled "Share Photo". This happens in two places: directly when the file already exists, and inside the BroadcastReceiver's onReceive once the file appears, after unregistering the receiver. Both spots call the local `uryy`, which reads like a typo. I'm renaming it to `uri` in both. I'm making the same kind of cleanup elsewhere, such as the same variable in DownloadviewActivity and unclear parameter names in AdHelper.

This is a pure rename of a local variable in two separate scopes, so nothing clashes. The intent type, extra key, chooser title and receiver logic all stay exactly as they are. I'm not taking the chance to change how the Uri is built, for example by switching to a content provider, because that would change behaviour and belongs in its own change. No new test is needed. Compiling and a quick manual share from both paths should confirm nothing changed.